The IntegrationFile source gives compiler and IDE warnings for an import of JDOMUtils that nothing uses and for a local boolean, exist, that is declared but never read. The class should be free of this dead code so real warnings stand out and the script-lookup logic is easier to read.

In the argument-handling branch of IntegrationFile, the code splits an argument into type and name. It then declares exist as false and looks up a matching script element with a JDOMXPath query on doc, putting the result in found. The CREATE and other action branches then work from found, and exist is never read, so it is probably left over from an earlier check. The JDOMUtils import looks unused as well, since the XPath work is done with JDOMXPath directly. I still need to confirm that no other part of the class uses JDOMUtils.

The fix is simply to delete both. I don't want to start using exist in place of a null check on found, because that would change the logic, and this cleanup should change no behaviour. The same kind of dead import and unused local is being cleared from other classes at the same time. Nothing new needs a test. The file must compile without the import, and any existing tests of the CREATE and other actions should still pass unchanged.